The image-search job test proves that results appear with "All sizes" shown, but nothing checks what happens after the size filter page returns "My size" for a user who has no saved size. That user should see "No listings found" with the "My size" label still on screen. The test needs to cover this.

Right now the test opens the image search page for ben. It confirms that listing "l1" is the only one shown and that "Blue denim jacket" and "All sizes" appear. It stops there, so the size-filter round trip has no test. I want to extend the same test instead of writing a new one, because the page, the view model and the results are already set up there. The step I need is a click on `size_filter`. After the click I wait for the view model state to become `WaitingForFilterResult` and for an `ImageSizeFilterFragment` to be added to the parent fragment manager.

I don't drive the filter UI itself. I pop the back stack and call the deprecated `onActivityResult` myself with request code 402, `RESULT_OK` and a `SizeFilterResult(false, false)` extra under "RESULT". I'm inferring that this means "My size"; the comment I add should say so. Ben has no saved size, so the assertion waits for "No listings found" and checks that "My size" appears alongside it. Code 402 and the "RESULT" key probably need a look against the page's own handling to confirm they match.